BoardListFragment and several neighbouring classes hold leftover statements that do nothing: locals that are assigned but never read, and toString() calls whose result is thrown away. They clutter the code and raise warnings. Clear them out without changing any behaviour.

In BoardListFragment, the artist-filter callback assigns artistNo to a local, selectArtistNo, that nothing reads before selectBoardType("recent") is called. The two ad-loading paths both call adSize.toString().toString() and discard the result just before setAdSize and loadAd. The same pattern shows up elsewhere: unused userObject lookups and artist fields, throwaway log strings in onActivityResult, and toString() calls on ad queues in AdManager and InterstitialManager. These look like leftovers from debugging.

Removing each statement is the only sensible fix, since none of them feeds into anything. The one thing to check is whether a discarded call on a possibly null value is what throws. In BoardListFragment, adSize is always assigned by createAdSize() first when it is null. The data.getData().toString() calls in the photo handlers are more delicate. Each one sits after a guard that returns early, but in the first handler a null data URI only shows a message and falls through, so I should confirm whether removing the call there can turn a crash into a silent pass. No test needs to change. A manual check should confirm that the artist filter, banner ads and photo picking behave as before.